Logging in the app goes through several separate AppLogger classes kept in different packages, and shared model types such as CardItem live inside the main UI module, where the library modules cannot reach them. App code should log through the single app-wide logger, and CardItem should be used from the shared base library. That gives one logging path and lets other modules reuse card data.

CardHolderView currently imports AppLogger from app.modules.main.util and CardItem from app.modules.main.ui.card.content.item. It logs a warning when cardItem.getCardView() returns null and logs info in the global layout listener before it applies the snapshot from CardScreenManager. The app is moving to one logger, HnLogger in app.logging, and CardItem now lives in lib.auto.base.model. There it extends PageSlice and still offers getCardView(). So this file only needs its imports switched and each AppLogger.warn and AppLogger.info call changed to the matching HnLogger call, with the same tags and messages.

The other way would be to keep a facade. A lib.auto.base.util.AppLogger does exist, but it is for the lib.auto modules, and app classes elsewhere call HnLogger directly, so I do the same here. NavigationCardItem still comes from the main module. I need to check that it now extends the relocated CardItem, or the instanceof check and casts will break. Behaviour should not change. A test should confirm that a null card view still returns early without adding a child, and that a navigation card still gets the snapshot on global layout.